The chat message delegates don't agree on how they override the base delegate contract. Some expose the view type as a property and others as a function. Their long-click menu and view-holder hooks go by different names, and some reach the host through a listener accessor while others use the chat page. This image-left delegate should follow the one shared contract, so every delegate reads and overrides the same way.

Right now ImageV2MsgLeftDelegate declares viewType as an overridden property returning IMAGE_V2_LEFT. It builds its long-click menu in getLongClickActions, where Recall is added last and only when canRecall is true. It creates ImageV2LeftVH in createViewHolder and routes media clicks through getMessageListener()?.onMediaClick. The transaction, red-envelope and call delegates already use getChatPage() for callbacks, and the right image delegate already overrides getBindingFactory. So the base contract is moving to getViewType(), getMenuItems and getBindingFactory, with getChatPage() as the single host accessor. I'm aligning this delegate to that contract rather than keeping aliases, because parallel names would let delegates drift apart again.

Behaviour has to stay identical. The view type is still IMAGE_V2_LEFT, and the menu order and canRecall condition don't change. A media click still forwards both the content and the view, and it is still dropped when getChatPage() returns null. The sibling file, combine and audio delegates need the same renames. Tests should pin the view type, the menu order with canRecall both true and false, and media-click forwarding with and without an attached page.